When a user types text immediately before an emoji in an editable field, the new characters get absorbed into the emoji's image span instead of standing on their own. Typing at either edge of an emoji should leave that text outside the emoji span.

Right now, when the emoji lookup yields an icon greater than zero, the handler attaches an EmojiconSpan from i to i + skip, so a surrogate pair is covered whole, and it uses SPAN_INCLUSIVE_EXCLUSIVE. That flag makes text inserted at the span's start join the span, so characters typed just before an emoji end up inside the image span. The emoji image still draws over the whole range, which likely hides or garbles what was typed. Insertion at the end already stays outside; only the leading edge misbehaves.

Switching the flag to SPAN_EXCLUSIVE_EXCLUSIVE keeps both edges closed while leaving the range and the span's construction alone, so the fix is one line. I'll rewrite the comment to match. A test should place an emoji in an Editable, insert text at the span start and at the span end, and check that the span's start and end still bound only the emoji's chars (both chars for a surrogate pair).